Two navigation methods in MainActivity have misleading names. One is called showHome, but it actually opens the art search screen. The other is called showMuseum, but it opens the art pager for any list of artworks: search results, favorites, an artist's list, or a museum's list. These names confuse readers and callers, so the methods should be renamed to say what they show. Behaviour must not change.

Right now showHome replaces the content area with a new ArtSearchFragment, and nothing about it is a "home" screen. showMuseum stores the art list in DradeZoUtils.arts and shows or reuses an ArtPagerFragment at a given position. Its museum argument is often null: ArtListFragment, FavoriteFragment and ArtSearchFragment all pass null, and only MuseumArtListFragment passes a museum. So the name suggests a museum screen when the method is really a generic art pager. I'll rename them to showSearch and showArtPages. The parameters and bodies stay as they are.

I prefer a plain rename to keeping the old names as aliases. Aliases would leave the confusing names in circulation, and every caller is in the app. Inside MainActivity, the other helper that builds a list and then delegates also has to call showArtPages. The callers to update are MuseumTabFragment's search button and the click handlers in ArtListFragment, FavoriteFragment, MuseumArtListFragment and ArtSearchFragment. Any reflection or string-based lookup of these names still needs a check. The main test is that the project compiles, and then a quick manual pass to confirm that search and the art pager still open as before.